When the QR payment screen for a shipment confirmation is rotated or otherwise recreated, it comes back blank. It shows no QR or reference and no formatted amount. It also stops checking whether the customer has paid, so a payment made after the turn never confirms the shipment. A recreated screen should show the QR again and keep polling for payment, and the shipment should confirm once the paid amount covers the net receivable. Polling that had already ended before the turn should not start again.

Right now onCreate calls initial() only when savedInstanceState is null. The comment treats that as intentional: a recreated activity sends no new QR request and does not reformat the amount. The new instance's views start empty, though, so after a rotation textView_ref_1 and the amount are blank. My understanding is that the previous instance stops polling when it is destroyed, and nothing on the new instance starts it again. That leaves the screen dead: the customer can pay and the app never notices. I should confirm that in the destroy and onResume code before relying on it.

The simplest fix is to run initial() on every creation, so the QR and amount are rebuilt and polling restarts. I could try to save the QR text and amount in the bundle instead. That still leaves polling to be restarted, and it duplicates what initial() already does, so rerunning it is cleaner. The one edge case is a rotation after payment has already been detected and command() is running or done. The recreated screen must not start inquiring again. So I keep isPolling in onSaveInstanceState under "SS_IS_POLLING" and restore it, defaulting to true on first creation. I also set isPolling = false in the paid branch, just before durationHandler.removeCallbacksAndMessages(null). I still need to check that initial() and the poll loop actually honour isPolling.

The test confirms a shipment to reach the QR screen and waits until textView_ref_1 ends with the confirmation number without its dashes. It then recreates the activity and checks that the QR shows again. After that it seeds a 200.0 payment into the inquiry response and expects the stored Cfm_Typ to become "Y". That proves the turned screen's own polling did the confirming.